Clean up leftover temporaries in the survey class's result computation and in the helpers that drive the property loop in setAnswer. computeResult keeps an `_x_` variable that exists only to hold a fresh value before it is handed to setRESULT. The three loop helpers each declare a `ReturnValue` that is written once and then copied or unwrapped. This noise makes the loop logic harder to read and review. The wanted result is the same behaviour, including the same debug-trace calls and values, written without these pointless intermediates.

Today computeResult declares `IDVariant _x_ = null` and uses it in only one place. In the branch where the survey is not submitted, it sets `_x_` to a new IDVariant and passes it straight to setRESULT. That variable has no other job, so the method can hand `new IDVariant()` to setRESULT directly. The trace calls around it read getRESULT() before and after, not `_x_`, so nothing they log changes.

The three loop helpers follow one pattern. setAnswer_FI4_f1 logs the assignment "i := C1" against the incoming index, builds `new IDVariant((long) 1)` into ReturnValue, logs ReturnValue as the new value, then copies it into `index` and returns `index`. setAnswer_FI4_f3 does the same for "i := i + 1" using IDL.Add(index, 1). In both, ReturnValue and the reassigned `index` hold the same reference by the time anything reads them. So I can assign to `index` right away and pass `index` to AddAssignNewValue. The order matters. AddAssign and AddToken still have to see the old index, so the reassignment must come after those calls and before AddAssignNewValue, exactly where ReturnValue is set now. Reassigning a Java parameter only changes the local copy. The caller already takes the result from the return value (`I = setAnswer_FI4_f3(I)`), so that contract stays the same.

In setAnswer_FI4_f2, ReturnValue wraps the boolean comparison `index.compareTo(new IDVariant(v_IDDS.GetNumProp()), true) <= 0` in an IDVariant and then unwraps it with booleanValue(). Returning the comparison directly is equivalent. The `<= 0` test stays as it is, which keeps the inclusive bound the comment describes: indices start at 1, and with 3 properties the loop runs for 1, 2 and 3 and stops at 4. I am not touching the earlier `if (v_IDDS != null)` block or what it does. The comparison after it still calls v_IDDS.GetNumProp() as before, so the behaviour when v_IDDS is null stays as it is now. Fixing that is not part of this cleanup.

I considered a bigger rewrite: folding the three helpers into a plain Java for-loop, or dropping the trace calls. I am rejecting it. The helpers are tied to the DTTObj tracing, which uses GUID identifiers and expects the assign, token and new-value calls in this order. Changing the structure would change the trace output and go beyond a cleanup. Keeping each method's signature and call order, and removing only the dead temporaries, keeps the change small and easy to check by reading.

There are a few edge cases to check. setAnswer_FI4_f1 ignores the incoming index value except for logging it, and that stays true. If `_x_` or ReturnValue appear anywhere else in these methods, removing their declarations would break compilation, so I need to confirm they are only used where I expect. In the code I am editing they are. Nothing outside these methods should depend on them, since they are locals.

A test should pin down the following. setAnswer still visits property indices 1 through GetNumProp() inclusive and none when there are no properties. f1 returns 1 and f3 returns index + 1. computeResult on an unsubmitted survey leaves RESULT as an empty IDVariant and returns 0. If the trace calls can be captured, the logged old and new values for "i := C1" and "i := i + 1" should match what is recorded today.